In the audition live list, a failed load-more request leaves the page counter already pointing past the page that never arrived. The next load-more then skips that page, so its items are lost from the list. A failed page should be requested again on the next load-more.

In AuditionLiveListViewModel, both request paths probably bump pageNum before sending a load-more request. The subscriber only handles success, where it fills items and sets noDataVisibility. On error nothing changes pageNum, so it stays one ahead, and the next scroll asks for the page after the one that failed. I plan to override onError in both subscribers. It steps pageNum back by one when the value is above 1, then calls super.onError so the base error handling still runs. The guard matters because the first page may never have been incremented, and dropping to zero would break paging. The other list view models with the same counter pattern need the same rollback, whether they use subscribers or throwable lambdas.

A test should fail the request for page 2 and check that the next load-more asks for page 2 again. It should also check that a failed first load leaves pageNum at 1.